HTTP callbacks are moving to typed results so success handlers receive the right model without casting. The run-finish screen still hands an untyped callback to the call that updates an uploaded run's photo count, mood and expression. It should state the result model it expects, like the other screens.

Today, after the run is added to history, the screen calls modifyMyRunData on RunApi. It does this only when mModel.isUploaded is 1 and mModel.did is non-empty and not "-1", and it passes a raw new DefaultHttpCallback(). The result is ignored. Other screens are dropping their casts and passing callbacks typed with their response model, such as IsSuccessResultModel or RDMonthResponseModel. Left raw here, this call would be the one place without a declared model, and the type information the callback probably relies on would be missing.

I'll pass a DefaultHttpCallback typed with SuccessResultModel, written as an anonymous subclass with an empty body rather than a plain constructor call. My guess is that the callback works out its model type from its generic superclass at runtime, which only an anonymous subclass keeps. I still need to confirm that in DefaultHttpCallback. No onSuccess override is needed because nothing consumes the response. I also need to check that modifyMyRunData's parameter type accepts the typed callback. A test should pin down that the request is still sent only under the same condition, and that a success response for it is delivered without a cast failure.